In the local IP addresses action test, each table row's host string is resolved to an address twice: once to check IPv4 ordering and once to check that it is not loopback. I want it resolved once per row and reused, so the loop is simpler and does no redundant lookups.

Today the loop in LocalIpAddressesActionTest reads the host from column 1 of each row and calls InetAddress.getByName(host) twice. The first call feeds the instanceof Inet4Address check that enforces IPv4 rows coming before IPv6 rows. The second feeds the isLoopbackAddress assertion. For literal addresses the two calls should give equal results, but repeating the lookup is wasteful. If a table entry were ever a name rather than a literal, the two calls could also probably resolve differently.

I'll keep the result of the first getByName call in a local InetAddress variable and use it for both checks. The ordering assertion, the seenIpv6 update and the rows collection stay exactly as they are. This is a refactor of the test only, so no production code changes and no new assertions are needed. The existing test still pins the IPv4-before-IPv6 ordering, the absence of loopback entries, and the match against the expected rows.